The parameter names of `CrashLogUploader.enqueueSend` are misleading or garbled, such as `firstTime`, `url`, `bytes`, `filePaththMatching` and `recentFiles`. Callers cannot tell what each argument means. The parameters should have names that say what each value is, and behaviour should stay exactly the same.

`enqueueSend` schedules a `CrashLogZipTask` on the background scheduler and passes its arguments through in a reordered sequence. The names do not match what the task appears to do with the values. The int called `firstTime` is probably a log type. `url` looks like a channel identifier. `bytes` looks like cookie data. `filePaththMatching` is a misspelled name for some extra content string. `recentFiles` probably selects a rotation mode. I plan to rename them to `logType`, `channel`, `cookieBytes`, `extraContent` and `rotationMode`. I would rather rename than reorder or retype, because reordering would break every caller, while a rename keeps the signature binary- and source-compatible.

The tricky part is keeping the argument order into the `CrashLogZipTask` constructor unchanged: result, extra content, log type, rotation mode, version, channel, filter, cookie, app id. I still need to check that the constructor's own parameter names agree with these meanings. In the same spirit, I'm renaming `th` to `throwable` in `UploadCallback.onFailure`. A test should confirm that each value reaches the task in the same constructor position as before.